The WeChat payment option on the pay screen does nothing or fails, because the shared WeChat API handle is never set up under the application class the app currently runs with. WeChat Pay should work from this screen, even on a user's first visit.

Today the pay screen depends on YDLApplication.msgApi to hand the PayReq to WeChat. That field is only filled in by YDLApplication.onCreate. The app now runs under a different Application (base/App), so that onCreate probably never runs and msgApi stays null. Any WeChat payment attempt then probably throws or fails silently. I could move the setup into the active Application class. Instead I set it up lazily in PayActivity's onCreate, after the EventBus registration: if msgApi is null, I build it with WXAPIFactory.createWXAPI using the application context and call registerApp. The application context keeps the activity from leaking through a static field.

The null check means later pay screens reuse the same handle, and the setup will not clash if YDLApplication's own setup ever runs again. The app id string is a placeholder and still needs the real value. Other places that read msgApi before any pay screen opens, such as the WeChat callback activity, still need a look. A test should check that msgApi is non-null once PayActivity is created, and that the same instance survives a second launch.